When two location messages arrive in the same group conversation with the same global id but different message ids, only one seems to end up in the thread's history. Each location should be kept as its own message, so that no shared location is silently lost.

Group location messages reach the app through GroupChatCallback.sciImCbRecvGrpRcsLoc. The callback receives a global id and a per-message id along with the group, the sender, the text and the coordinates. My suspicion is that the stored message is keyed, or de-duplicated, on the global id instead of the message id. If so, a second location that carries "grp-global-1" again overwrites the first or gets dropped. The production path that persists these messages still needs a look to confirm which id it uses. Since this is the only change to code, any fix would have to come separately or already be in place.

The test I want pins the behaviour from the outside. It waits for idle and looks up the group with ChatManager.findGroup. It then delivers two locations that share a global id but have distinct message ids ("grp-loc-1" and "grp-loc-2") and different text and coordinates. After waiting for idle again, it asks MessageDao.getThreadMessages for up to 2 messages on the group's thread and expects exactly 2. This checks that both rows survive, not only that something was written.